The image locator in the docedit code still stores what it finds as PDFCom image packs, while the rest of the PDF code (the image extractor, ImgRender) now works with PageSizes types. Its XObject lookup also reads the resource dictionary under a key whose name is unclear, so it may not find drawn images. The locator should return the same image record type as the extractor and should resolve images through the page's XObject resources.

PDFImageLocator runs the content stream. For each drawn image of usable size (width and height both at least 0.1), it puts a PDFCom.PdImagePack into imagePacks, keyed by cosKey. getPdImages hands that map out. getXObjectCos fetches the resource dictionary's entry under COSName.X8, casts it to a COSDictionary, and looks the name up there. I cannot tell what X8 refers to. The key the PDF resources use for drawn images is XObject, so I use COSName.XOBJECT. Otherwise getXObjectCos can return null even when the image is there, and the cosKey built from it would fail. The null paths stay as they are: no XObject dictionary gives null, and so does a missing entry.

For the record type, PageSizes.ImageInfo takes the same fields in the same order: page, PDImageXObject, COSName, width, height. So I only swap the type, in the field, in getPdImages and at the put call, and add the app.pdf.PageSizes import. I don't keep a separate PDFCom type, because PdfImageExtractor already fills ImageInfo, and two types would mean converting between them. Callers of getPdImages probably read PdImagePack fields and need a look. The cast of getItem to COSObject? assumes indirect references, and that still needs checking. A test should draw an indirectly referenced image on a page and check two things: getXObjectCos returns its object, and getPdImages holds one ImageInfo with the drawn scale.